The travel media screen's view model is out of step with the rest of the project and does not build. The app settings manager now exposes settings through a property rather than a getter. The track repository's lookup by id can now return nothing. The media entity stores the picked file's path under publicFilePath, not remoteUri. The media info object reports video status differently. The view model also cannot be obtained through Hilt the way the other screens' view models are. It needs to compile and be injectable again, so the media screen works.

TravelMediaViewModel has an @Inject constructor but no @HiltViewModel, so Hilt has no factory for it and screens requesting it through Hilt fail. Its init block collects appSettingsManager.getAppSettings() to keep _isSaveMediaToLocal in sync. The calendar view model moves to an appSettings property on the same manager, so I make the same switch here; the collection behaves as before.

The loadData path calls trackRepository.getTrackById and then reads the track's fileName. The lookup is now nullable, and the label and travel log view models handle that with a non-null assertion. I do the same here rather than adding an early return or error message, so the three callers stay consistent. A missing track still ends up as an exception, so I need to check that the coroutine's error handling covers that case and resets the loading flag. When building a TravelMediaEntity for an imported item, the real path from FileInfoManager.getRealPathFromUri now goes into publicFilePath, which matches the travel_medias columns the DAO writes. The pin type choice keeps the same values, 19 for video and 18 otherwise, but reads isVideo as a property, so the media info type probably exposes it that way now.

The wider renames mean other callers of these APIs, such as the single media view's isMediaCanPlay helper, also need a look. A test should confirm that the view model resolves through Hilt. It should also confirm that importing a video stores pinType 19 with its path in publicFilePath, and that the local-save flag follows settings emissions.